The tile map code works, but its local variable names make it hard to follow. The object-drawing routine calls a frame "spriteX" and a drawing transform "frameStyle". The map loader uses "UseD" for its bitset of needed tile sets, "solidDataOffet" (misspelled, and really a tile-data offset table), and stray "t" prefixes. The cell setter's bound is "fMax", and the exception variable is "e_". Every local should say what it holds, so the binary-format reading and drawing logic can be reviewed without guesswork. Behaviour must not change.

The object-drawing loop reads four bytes per part from `objects[objectTypeIndex]`: an index into `objectParts`, a byte passed as the last argument of `TileSet.draw`, and an x and y delta. It then looks up the pair in `objectParts`, which the comment already says holds a tile set index and a frame. Yet the second byte of that pair is called `spriteX` and is passed where a frame belongs. The byte currently named `frameStyle` is probably a transform or flip value, given the slot it fills in `draw`. I'll check that parameter's meaning in `TileSet` before settling on `transform`. Renaming to `frame` and `transform` makes the call read correctly next to the comment.

The loader is the worse offender. It builds a bitset with one bit per tile set, currently `UseD`. I'll call it `used`, which matches the existing comment and the "id 70 sets bit 6 of word 1" note. The offset tables carry a leftover `t` prefix: `tTileMapOffset`, `tObjectDataOffset`, `tTileSetOffset`. One is `solidDataOffet`, which is misspelled. It is also misleading, because it is indexed by `tm.tileDataIndex` and sits in front of the tile set ids, frames and tile definitions, not anything specifically "solid". `tileDataOffset` describes it. The others become `tileMapOffset`, `objectDataOffset` and `tileSetOffset`. The exception variable `e_` becomes plain `e`.

In `setCell`, `fMax` is set to half of `tileDefs.length` for layer 0 and to `objects.length` for layer 1. The check `value > fMax - 1` rejects values at or above it, so the variable is an exclusive count of valid values. I'll name it `maxValue`. I'm deliberately not touching the comparison itself or the comment about signed bytes. This is a naming pass, and any change to what `setCell` accepts should be its own decision.

The repeated "read count, read count+1 ints, skip to an index, read, skip the remainder" pattern in the loader invites a helper method. I'm not doing that now. Extracting it would change control flow around `dis.skip` calls whose exact arithmetic keeps the stream aligned. For example, the remainder skips use `tileDataOffset[n] - tileDataOffset[tm.tileDataIndex + 1]` and `objectDataOffset[n] - objectDataOffset[tm.objectDataIndex + 1]`. Keeping each expression textually identical apart from the names makes this easy to verify by eye.

All the renamed identifiers here are locals, so nothing outside this class references them and no callers need updating. Related renames of fields in the actor, timer, spawning and scroll-layer classes are separate and don't interact with these names. I have to be careful that each rename catches every use inside its scope. The `used` bitset appears in three places: the tile set id loop, the object tile set id loop, and the final selection loop. The tile data offset table appears at its fill, its first skip and its trailing skip. Missing one would either fail to compile or, worse, if a similarly named variable were in scope, silently read the wrong table.

Because no logic changes, the useful test is equivalence. Loading a stage should load exactly the same set of tile sets and consume the stream the same way, ending aligned at the same point. Drawing an object should produce the same `draw` calls with the same frame, position and transform arguments. `setCell` should still return -1 for a value past the bound on layers 0 and 1, and still accept any value on layer 2.